Error codes such as 10000, 10008 and 10009 are scattered as bare numbers across the SDK's failure paths in OperatorResultHandler, LinkAccount, ActionReceiver and the request classes. A reader cannot tell what each code means, and the same code can drift between call sites. Every reported code should read by meaning, and every code a listener or broadcast receives should stay exactly as it is today.

In OperatorResultHandler, a JSON error in result parsing reports 10009 through notifyFailureDefault with an empty message. Any other exception reports 10000 with the exception's message. Both use operatorType 0. The listener-missing branches report 10008, one through Logger.broadcastError with abilityType and one through Logger.logErrorCode. None of these literals says what it means, and the same numbers recur in LinkAccount, ActionReceiver and ConfigVerifyRequest. I'm replacing each literal with a named constant from a shared ErrorCodes holder in the config package: 10009 becomes ERROR_JSON_FORMAT, 10000 ERROR_UNKNOWN, and 10008 ERROR_LISTENER_NOT_INITIALIZED.

I'm choosing plain int constants over an enum because every caller already passes an int to notifyFailureDefault, broadcastError and logErrorCode, so those signatures stay untouched. The constants must hold exactly the old values, because integrators may match on the numbers. A test should check each constant's value against the old literal, and confirm that the JSON-error and generic-exception paths still deliver 10009 and 10000. I still need to search for remaining bare literals, including the 10000 default on broad_arg1 in the 40207 handler.